In the code that launches the game process, the argument list is built by wrapping literal values in explicit String arrays before handing them to Arrays.asList, and the IOException handler names its variable e1 while the neighbouring handler uses e. This is needless noise. The cleanup should make it read consistently, and the launched command and failure behaviour must stay exactly the same.

Right now the run method of GameCreator assembles procArgs by calling Arrays.asList with new String[] { ... } for the classpath pair and for the launcher class, username and locale id. Arrays.asList is varargs, so passing the values directly gives the same list of the same strings in the same order. There is no null or single-array edge case to worry about, since each call has several String arguments and none of them is itself an array. The parentProgramArgs line already passes an array, and I leave it alone because it really is an array.

The IOException catch calls its variable e1 for no visible reason. I rename it to e to match the InterruptedException catch. Each catch block has its own scope, so reusing the name does not clash. The printStackTrace call and the failCallback.onFail message ("Unable to start the game!\n" plus the exception) stay the same. Nothing else needs to change. A check, if one is wanted, would assert that the ProcessBuilder command list is unchanged: javaCmd, -cp, classpath, launcher class, username, locale id, then the parent args.